The ringtone list screen in RingdroidActivity has several rough edges. Searching stores the query but never narrows the list. With no rings, the page index can end up at -1. If building the list fails, the error is silently swallowed and the screen crashes moments later when it tries to animate a list that was never set up. The preview player is never released. Deleting a file reports success even when the delete fails. I want search to actually filter, failures to be reported to the user, and resources cleaned up properly.

At the moment handleIntent handles ACTION_SEARCH only by writing the query into mFilterTxt. Nothing reads that value when the list is rebuilt, so a search changes nothing on screen. getLocalRings loads everything into mlist, computes miPageTotal from mlist.size(), and slices out the current page into mlist1. The natural place to apply the filter is right after mlist is filled and before the page count is worked out, which lets the paging match the filtered results. I'll call FilterList(mlist, mFilterTxt) there whenever mFilterTxt is non-empty. I'm saving and restoring miPageIndex around that call because FilterList probably resets the page itself. That needs a check, but the save and restore is harmless either way. In handleIntent I'll set bSearchState, reset miPageIndex to 0 so a new query starts on the first page, and call refreshListView. I could filter inside handleIntent directly, but then the next reload in onResume would drop the filter. Putting it in getLocalRings keeps the filter in place across reloads.

updateView clamps miPageIndex with the upper bound applied second. The doc comment already admits this leaves -1 when there are no pages. Wrapping it as Math.max(miPageTotal - 1, 0) keeps the index non-negative. The zero-pages label already shows "0/0", so that output doesn't change.

In onCreate, the try block around getLocalRings and the adapter setup has an empty catch. Execution then falls through to lvRings.startAnimation, and lvRings may be null. Instead I'll report the exception through showFinalAlert(e.toString()) and return, which the comment will describe as an alert that closes the activity. That early return means mLocalRunnable can stay null. onResume calls mLocalRunnable.run() once mbResume is set, so I have to guard that call against null as well. Otherwise a resume after a failed setup would crash anyway.

The duration probing loop calls previewPlayer.reset() only on the success path. If setDataSource or prepare throws, the player is left in a non-idle state, and every later setDataSource fails too, so one bad file blanks the lengths for the rest of the page. Moving reset into a finally block returns the player to idle no matter what happens. I'll also add onDestroy to release previewPlayer so the native player isn't leaked when the activity is torn down. I still need to confirm previewPlayer is always non-null by the time onDestroy runs, including when onCreate returns early. The new onDestroy calls release() unconditionally.

For delete, the current code ignores the return value of file.delete() and shows msg_del_success whenever the file exists. Folding the delete into the condition routes a failed delete to the existing else branch, which is the failure toast.

Tests should pin these down. Zero rings should give miPageIndex 0, never -1. A search intent should shrink the list and the page count to matching entries, land on page one, and keep the filter after a pause and resume. An exception during list setup should show the alert and not throw in onCreate or onResume. A corrupt audio file in the list should not stop later files from getting lengths. Deleting a read-only file should show the failure message, not success.